The share-timeline test in the legacy activity layouts tests currently calls `activity.onClick(null)`. That proves nothing about what a user sees or taps. It should check that the timeline preview appears and post through the visible "old post" text. It should also cover the Facebook share screen, which should show the same preview and send the user to Facebook sign-in.

Right now the test launches ShareTimelineActivity with the service type, an item code and a "timeline_preview" extra. It then calls `onClick(null)` directly and waits for the activity to finish with RESULT_OK. That skips the layout completely. The preview text could fail to render, or the post control could be missing or unlabelled, and the test would still pass. I want to assert that "preview" is on screen. Then I want to tap the view carrying `R.string.old_post` through `LegacyScreens.tapText`, which matches how the jobs tests drive screens by text.

The Facebook share path takes the same kind of intent, so I reuse a copy of it to launch ShareFacebookActivity. The test has no Facebook session, so the screen should show the preview and then start `com.facebook.LoginActivity`. I check that through the next started activity. I don't try a full post, because that would need a real sign-in. The timeline assertions on finishing and the result code stay as they are.